The screens that inflate a layout and then look up child views, such as the shop-circle view, the shop details page and the coupon page, all go through a shared view-holder helper whose creation, lookup, root-view and value-setting calls are every one named with a single letter. Reading a call like `shangQuanLayout.a(...)` gives no hint whether it finds a view, sets text or sets a rating. I want these call sites to say what they do, with behaviour unchanged, so the screens are easier to maintain and review.

SJView holds two holders, `pullLayout` and `shangQuanLayout`, typed as the class `a` from `com.d.b`. It builds them with the static `a.a(mainUi, R.layout...)`, pulls children out with `holder.a(R.id...)`, and gets the inflated root with the no-argument `holder.a()`, both to pass into `initGridView`/`initListView` and to add into `mScrollView` and `content_layout`. In the shop details and coupon activities the same class also takes `a(id, String)` to set text and `a(id, int)` to set a rating. One name covers five different jobs, and only the argument types tell them apart.

That overloading is the real problem. In `S_ShangHuDetailsActivity`, `viewFinder.a(R.id.ratingBar_s_f1, (int) score)` sits two calls above `viewFinder.a(R.id.textView_s_f, String.valueOf((int) score))`. Whether a number becomes a rating or a string depends only on a cast. A reviewer cannot tell intent from the call. A dropped `String.valueOf` would compile and quietly call the rating overload instead. The helper's own name is unclear too.

I'll introduce `com.common.view.ViewFinder` with `create(Context, int)`, `findView(int)`, `getContentView()`, `setText(int, String)` and `setRating(int, int)`, each doing exactly what its counterpart in the old class did. Then I'll switch every user over. I considered leaving the class in place and adding comments at the call sites. That keeps the overload trap, and the comments would drift. I also considered dropping the holder and calling `findViewById` on the root directly. That would scatter casts and inflation code across each screen and change more than a rename should. A named wrapper with the same semantics keeps each call site a one-for-one swap.

In SJView the change is purely mechanical: the import, the two field types, the two `create` calls, every `findView`, and the four `getContentView` uses. There is an ordering quirk I must not disturb. `init` reads `pullLayout.findView(R.id.customTitleSjia1)`, but `pullLayout` is only assigned in `initP`. So `initP` must still run before `init`, as it presumably does today. I'm not touching that sequence, only the names. `getContentView()` must return the same root instance each time, because it is both passed to the init helpers and added to a parent. Inflating afresh on each call would break `addView` and detach the listeners.

Outside this file, the same rename goes through `S_ShangHuDetailsActivity` and `S_CouponActivity`, including mapping each old two-argument `a` to `setText` or `setRating` by argument type. For the rating calls the int cast stays as it is, so the truncation of `totalAvgScore` is unchanged. Other users of `com.d.b.a` may remain elsewhere in the project and still need a look before the old class can go. Until then both can coexist.

A test should pin down the behaviour `ViewFinder` must preserve. `create` inflates the given layout. `getContentView` returns the same root on repeated calls. `findView` returns the same instance as `getContentView().findViewById` for a known id. `setText` sets a TextView's text and `setRating` sets a RatingBar's rating. For SJView, a smoke check that both layouts get attached and the grid's eight `s_layout_l*` children are found non-null would catch a mis-mapped call.